Several shopping flows are weakly covered or misbehave. A decimal price such as 11.00 on the product detail page should show in full with its currency symbol, while a zero price, written as 0 or 0.00, shows nothing. An empty quantity in the bag should be refused with "Not a valid quantity". Pressing back on the payment screen should warn that cart information will be lost, and dismissing that warning should keep the screen open. The house number should reach the server as the post code. A cancelled PayPal payment should leave the cart and badge as they were. Pay keys and checkout calls must not go over plain HTTP.

The product detail page decides whether to show a price with Integer.parseInt(Prod_Price) != 0. That works for whole numbers, but a price written as 11.00 cannot be parsed as an integer. So the decimal case probably fails before it reaches setText. The test only checks that the text starts with "$", so it would still pass if the amount were wrong. I will match the price against "[0.]*" instead, in both the inflated view and the information view. Then 0, 0.00 and any other string made only of zeros and dots, the empty string included, hide the price, and any other string is shown unchanged after the symbol. The test should expect exactly "$11.00". That proves the decimal value comes through and the symbol is joined to it without a space.

Favourite tracking in that activity calls contains on mProductIds.toString(). That is a substring search, so id 1 would match inside 12. Calling contains on the list itself compares whole ids. I am not writing a dedicated test for this, but it sits in the same code path and the risk is low.

On the bag, entering an empty quantity is an edge case the test does not cover today. I will add it before the valid "3" and expect the "Not a valid quantity" toast, so a blank field cannot pass as zero or crash. For the payment screen, I will send the back key as a down event followed by an up event. The dialog must contain "If you continue, you will lose the information in the cart". After it is dismissed, the activity must not be finishing. Then I type the house number "12" and check that the received log contains "&PostCode=12&". That confirms the field ends up in the checkout request under that name. Whether the payment activity handles back this way today still needs a look.

After a cancelled PayPal payment, the badge should still be 1 and the bag should still list one item. The test then presses back on the bag before opening a fresh one. That also checks that the bag can be left and reopened cleanly.

Last, the noSecretsOverHttp helper in Steps only looks for pwd, pw, password, AccessToken and sid. I will extend it to match paykey and also the checkout and MerchantCheckOutFinal functions. The PayPal scenario then ends by asserting it, so the status callback carrying the pay key and the checkout calls must use https. If they do not yet, the client code that builds those URLs will have to change too. A related coupon test in the other suite also checks that GetCouponsDetail goes over https.